For vehicles with no engine-hours reading (manual engine hours), stopping the engine loses the hours it ran. Those hours are derived from the server's asset status: its total plus the time since its eventTime while power is on. When the engine stops, the status is refreshed without recording the run. Stopped engines should keep the hours accumulated up to the stop.

At present, when the engine turns off, VbusStreamProcessingConsumer saves the vbus data and calls appState.requestAssetStatusUpdate(null). A comment there says no asset status field holds the engine state, so the status is only refreshed from the server. For manual engine hours, the reader, probably AbstractVbusDataReader, adds the time since eventTime only while power is on. After a stop, nothing adds the elapsed run into totalEngineHours, so the shown hours fall back toward the stored total. I plan to pass an update block to requestAssetStatusUpdate instead of null. I'll write an extension on AssetStatus? in VbusStreamProcessing. At a stop it adds RDuration(eventTime, now) to totalEngineHours and sets eventTime to now. At a start it only moves eventTime to now. It does nothing when the status is null or when vbusVehicle.useManualEngineHours is false, because vehicles that report hours must keep their readings.

The test sets up a server asset status of 1000 hours with eventTime two hours ago. It runs the simulator at 1200 rpm, then at 0. It should check that totalEngineHours becomes about 1002 hours, and that the next vbusData.engineHours keeps that same value.